The analytics event classes cast `builder.instance` to `DotsShared$AnalyticsEvent` every time they fill in a field. These include the PSV call-to-action clicked, request cancelled and request completed events, the native store screen and the Garamond panel seen event. The builder already gives back that type, so each cast is noise. It makes the field-filling code harder to read and hides the real logic: presence bits, null checks and the store-type mapping. I want these redundant casts gone everywhere, with no change to what any event records.

Each fill method in `PsvCallToActionClickedEvent` follows the same pattern. It makes sure the builder has its own copy, either through the `isBuilt` check with `copyOnWriteInternal` or through `copyOnWrite`. It then reads `builder.instance` into a local, casts it to `DotsShared$AnalyticsEvent`, and sets a presence bit in `bitField0_` and the value. The fields covered are the app id, app name, user subscription type, store type and the "Monetization" category. As far as I can tell, `builder.instance` on `DotsShared$AnalyticsEvent$Builder` already has the message type, probably through the builder's type parameter, so the cast adds nothing. The same pattern repeats in the sibling event and screen classes, so I want to handle them all in one pass and keep them consistent.

The fix is just to assign `builder.instance` to the typed local without the cast. I'm keeping everything else as it is. That includes the separate locals per field, the null checks through `getClass()` that throw before their own field's bit is written, and the step that maps an unknown store type to 2 before subtracting 2. It also includes the spot where the store-type write has no copy check of its own and depends on the copy made just before the subscription type. I'm deliberately not folding these into generated setters or a shared helper. That would change more lines than the goal needs and could quietly change when copies happen. If the type of `instance` is a generic parameter, the compiler still puts in the needed check, so runtime behavior stays the same either way. I still need to confirm the declared type compiles cleanly in every file that has this pattern, including the ones I won't touch by hand.

A test should build each event and check the resulting `DotsShared$AnalyticsEvent`. It should cover the exact presence bits (1024, 2048, 524288, 131072, 8), the stored values, the store-type result for an unknown store type, and that a null app id still throws before anything is set. The Garamond and store-screen cases should also confirm the page and section fields come out as before.